When the media start time of a message row is recalculated, the chat list should redraw that exact row so the new start time shows. Today the update is keyed by the chat item's id, not by where the row sits in the list, so the wrong row or no row may refresh.

Today the runnable reads the holder's chat, casts it to ChatItem, and returns early if it is null. Otherwise it computes a start time with FileTransferUtils.calculateStartTime, stores that on the holder's startTime, and passes the same value with mChat.id to updateStartTime. The list refreshes rows by adapter position, not by id, so passing an id means the refresh misses the row or needs an extra lookup.

I'll have the holder remember its bound position in a small MessageListState created in onBind. Its updateStartTime then stores the value and calls notifyItemChanged on the chat adapter at that position, skipping the call if getChatAdapter returns null. The runnable keeps its null guard for unbound rows, drops the cast, and passes chat.position. I'm not keeping ChatItem and searching the adapter by id, because that scan is extra work the bound position already makes unnecessary.

One risk is that the stored position could go stale if items are inserted or removed after binding, so I need to check how often the list changes under a running update. Other code that reads holder.chat as a ChatItem also needs a look. A test should check three things: a holder bound at position N gets the calculated start time, the adapter is notified at N, and an unbound holder causes no refresh.